The sign-up screen's code is hard to read because several local variables carry throwaway names. There are `rand` and `rand2` for the random profile picture, and `instance` and `instance2` for the two link handlers on the policy text and the login text. A reader cannot tell what each one is for without tracing it. The names should say what each value means. Behaviour must not change: the same profile image range, the same link handling, and the same routing of the login link to the login click. This is part of a wider cleanup of similar names across the app.

In the sign-up click path, the code builds a `Random` called `rand`. It takes `rand.nextInt(130) + 1` into `rand2`, which gives a value from 1 to 130, and uses it to form `profileImageName` as "profile_" plus the number plus ".png". Further down, the policy TextView gets HTML with two links. A `ClickableLinkMovement` named `instance` is set as its movement method, and its listener opens the tapped URL through ACTION_VIEW. A second movement named `instance2` is attached to `tvLogin`, and its listener only calls `tvLogin.performClick()`. The names `rand2`, `instance` and `instance2` hide all of this. The problem is readability, not behaviour.

I'll rename them for their roles. `rand` becomes `random`, `rand2` becomes `profileNumber`, `instance` becomes `policyLinks`, and `instance2` becomes `loginLink`. I considered reusing one movement object for both TextViews, since both come from `ClickableLinkMovement.getInstance(this)`. I'm not doing that. The existing comment says a separate instance is used so the login link can have its own listener. Whether `getInstance` really returns distinct objects needs a look in that class, but changing the structure is outside a rename. I also leave the bound of 130 and the `+ 1` offset exactly as they are, along with the comment explaining them.

The renames are purely local. Each variable is declared and used inside one method block, so nothing outside this file refers to them. I need to make sure every use of each name is updated: the movement-method call and the listener call for both link objects, and the string concatenation for `profileNumber`. I also need to check that `random` does not shadow a field. The same kind of cleanup goes into the sign-in screen, where the register link's `m` becomes `registerLink`, and into the other files in this pass. Each of those needs the same care.

No new behaviour means no new test is needed. Existing checks should still show that the generated profile name falls between profile_1.png and profile_130.png. They should also show that tapping the sign-in link triggers the login click rather than opening a browser, and that tapping the policy links launches a view intent.